The STOMP/SockJS endpoint currently accepts connections from any origin, and we want it limited to same-origin pages. Its SockJS timing settings also look mixed up: the outgoing heartbeat value seems to drive the disconnect delay and vice versa. Both should behave as configured.

Right now configureEndpoints registers DEFAULT_STOMP_ENDPOINT with setAllowedOriginPatterns("*") before withSockJS(). The comment explains this was done because SockJS sends credentials and Spring only accepts "*" as a pattern in that case. I want same-origin behaviour, so I drop the pattern call and let Spring's default origin check apply, rather than listing origins here. I also rewrite the comment to match. Any deployment that serves the client from another origin probably needs its own handling, and that still needs a look.

In configureDefaultSockJsRegistration, setHeartbeatTime takes readHeartbeatIncoming() and setDisconnectDelay takes readHeartbeatOutgoing(). The heartbeat time is how often the server sends heartbeat frames, which is an outgoing value. The disconnect delay is how long the server waits for a client before treating it as gone, which fits the incoming value. So I swap the two arguments. A test should check that the registration receives the outgoing value as heartbeat time and the incoming value as disconnect delay. It should also check that a handshake carrying a foreign Origin header is rejected.